The hospital match screen tracks whether its city picker is open, but has no matching state for a rank picker. Code outside the activity, in the same package, also needs to trigger the switch between the hospital list and the news center after a region is picked.

The activity already keeps isCityPickerShown to remember whether the city picker is up. A rank picker needs the same kind of flag so the screen knows whether it is open. I'll add a boolean next to the city one, starting false, and keep it package-visible like its neighbours. showHospitalOrNewsCenter is private today, which probably blocks a collaborating class in the same package from calling it after a region pick. The same widening is happening elsewhere: fetchCenterList, saveImage, openHistory and others go from private to package-private. So I'm widening it only to package scope, not public, which keeps it off the wider API.

The method body stays as it is. If isFirstEnterBreedCenter or isFirstEnter is true, it takes the first branch. In preference mode the first region pick still replaces the hospital list with NewsCenterFragment, because showNewsCenter has not run yet. A test should pin that down when the method is called from outside the class, and check that the new flag starts false.